Keeping visited pages in the file cache does not work: saving a page writes from fields on the cache entry that do not carry the page's bytes, URL data or view position, so nothing usable is stored. Pages should be kept in files, evicted by size, and found again with their content.

The cache entry has four fields the file cache reads when it stores a page: fileData, entryData, metaData and position. fileData starts as an empty FileUtils and position as a blank CacheEntry, and entryData and metaData are probably never assigned anywhere, so the cache would write empty bytes, null arrays and zero offsets. The fields the entry really fills are rawData, attributes, imageRefs, codec, historyIndex and savedScrollX and savedScrollY. I will drop the four unused fields and have the file cache read the real ones, rather than copying values into the old fields, which would leave two sets of state to keep in step.

Two edge cases follow. When rawData.content is null or empty, the cache falls back to (String) attributes[1]. The constructor puts null there, so length() would throw. I will set that slot to "" in the constructor. In findKey, a record added during this run keeps a null referer, so r.equals(referer) can throw. I will call equals on the passed referer instead. A test should turn on the file cache with a 1 KB limit, load three 700-letter pages and remove each from the strip. It should check the folder then holds the index and two page files, that the first page is evicted, and that the second comes back with its URL and 704 bytes.